The online stickers adapter holds state it never uses. It keeps a copy of the `positions` list passed to its constructor, and each sticker view holder looks up a `background` image view that nothing reads. This dead state clutters the class and does wasted lookups per holder. Remove it without changing what the adapter displays or how it is constructed.

`StickersAdapterOnline` takes `fragment`, `items`, `positions` and `stickers` in its constructor and copies all four into fields. From what I can tell, the `positions` field is only assigned and never read. Likewise, `StickerViewHolder` calls `findViewById(R.id.background)` in its constructor and keeps the result in a final `background` field, but binding only touches `imageView` and `themeName`. I'll still search the rest of the class to confirm neither field is read before dropping them.

I'm keeping the constructor signature as it is, `positions` parameter included. Callers such as `All_Fragment` probably pass that list, and changing the signature would spread the edit to other files for no gain. The parameter simply goes unused. The `R.id.background` view stays in the layout; only the Java lookup goes. Nothing visible should change: the same images show and the theme name stays hidden. A quick check that the sticker list still renders and the project compiles is enough.